A few spots in MainActivity have small redundancies that make the code noisier than it needs to be. When preferences are restored, the value from SharedPreferences.getString gets converted to a String a second time. In the two list item click handlers, the torrent link is copied into a throwaway local before it is assigned to RequestURL. Behaviour should stay exactly the same. The goal is easier reading and maintenance.

When onCreate restores the saved login, it reads nCoreName and nCorePass from the "nCoreBrowser" preferences and then calls toString() on the result. getString already returns a String, and with a non-null default of "" the call adds nothing. I can pass the value straight to setText. Text restored into the fields stays the same. Stored values and the missing-key case still end up as the string or as empty text.

The two OnItemClickListener handlers on mainLV have the same pattern. Each reads atorrLink.get(pos) into a local url, uses it once, and assigns it to RequestURL. I'll assign RequestURL directly in both handlers. The rest stays as it is: the ActionSelectorBackup save when ActionSelector is below 998, setting ActionSelector to 998, and showing bar1. I'm not pulling the duplicated handler bodies into one shared method. That would be a bigger structural change than this cleanup needs. Nothing else depends on these locals. The check is simple: a saved login still fills both fields, and tapping a list row still sends the correct link as the request.